The creations screen and its adapter store file paths in a raw, untyped list. Every read has to cast back to String, and nothing stops a non-string from being added. The layout manager is also built with a bare integer for its orientation, and a local array has an unclear name. The code works, but it is harder to read than it needs to be, and a wrong element type would only fail at run time. The list should be typed as strings end to end, the orientation should be named, and behaviour should stay exactly as it is.

Right now `creations` in MyCreationActivity is a raw ArrayList. It is handed to the adapter's constructor, which also takes a raw ArrayList and keeps it in a raw field. `openCreationDetails` casts each element to String twice: once to build the File and once for the Uri it sets as intent data. The adapter's `onBindViewHolder` does the same cast. The list only ever gets path strings, taken from `listFiles[index].toString()` in `loadCreations`, so the casts always succeed. They are just noise, and the compiler can't catch a wrong element type.

I'll make the field `ArrayList<String>` and change the adapter's field and constructor parameter to match. The two must move together, or the constructor call falls back to an unchecked conversion. Once both are typed, the casts go away. The simpler alternative is to keep the raw types and add a comment, but that leaves the casts in place and protects nothing. `StaggeredGridLayoutManager(2, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`. That is the same constant, so only readability changes. In `loadCreations` I'll rename `listFiles` to `files` so the local no longer reads like the method it came from.

Behaviour must stay the same. `loadCreations` still returns early for a non-directory and guards against a null result from `listFiles()`. It still sorts by name only when there is more than one entry, and still walks the array from the last index down. The substring check for ".gif" or ".mp4" anywhere in the path is left alone, as is the GIF-versus-video routing in `openCreationDetails`. I'm not touching those rules here.

Other code that builds a CreationAdapter or reads its `creations` field probably needs a look, since the parameter type changes. The related detail activities are getting similar tidy-ups alongside this, such as named Intent flag constants and clearer parameter names. A test should pin down that a directory with mixed files produces only the gif and mp4 paths, in reverse name order. It should also check that selecting an item launches the matching activity with the path as its data Uri.